The main page guides (open-live and follow) drive their upward offset through composeField, which today needs a ready-built animator object. Callers should be able to hand composeField plain composable content instead, keeping both guides' offset animations working as before.

In the open-live and follow guides I create an AtomicReference<State<Dp>?> called offset. I build OpenLiveGuideAnimator(offset) or FollowGuideAnimContent(offset) in the calling scope and pass that object to composeField. The animator stores its State in the reference. The modifier then reads offset.get()?.value and falls back to 0.dp while nothing is stored yet. Because composeField takes an object, the animator is built outside whatever scope composeField sets up. Any other caller probably has to wrap its content in a similar class just to use it.

composeField's signature is changing elsewhere to take a composable lambda. So in each guide I move the construction inside the lambda and invoke the object there. This keeps the existing animator classes and avoids rewriting them as functions. The 0.dp fallback still applies to the first read. Every other composeField call site needs the same wrapping, which still needs a look. A test should check that each guide starts at its base position and then moves upward by the animated height.